Clean up redundant casts in the relay activity code. Several spots cast a value to the type it already has, or to a type that its use doesn't need: the file seek offset, the ranking activity reference, the application instance. These casts clutter the code and trigger IDE and lint warnings. Behaviour must stay exactly the same.

In RelayBlue_Activity, the byte-counter update seeks into a RandomAccessFile with `(long) fSrc`. seek takes a long, so if fSrc is an int or long the compiler widens it anyway, and the cast adds nothing. I still need to confirm fSrc's declared type, because if it were a float or double, dropping the cast would not compile. `Ranking_Activity.rankingActivity` is cast to Ranking_Activity only to call finish(), which every Activity already has. `ZalrotroApplication.getInstance()` is cast back to ZalrotroApplication before initTts(), which suggests getInstance already returns that type. I should check that, since it is the one spot where removing the cast could break the build.

The sibling HackRelay_Activity gets the same treatment, with `(float) 1.0` literals becoming `1.0F`, so the aim is consistent style across the relay screens, not a logic change. I'm not touching the surrounding read-increment-write logic or the swallowed exceptions. No behavioural test is needed. A clean compile with the warnings gone, plus the existing relay flow still finishing the ranking screen and starting TTS, is enough to confirm nothing changed.